The CDN host for policy pages and images is hardcoded in many places across the app. The drawer's Terms of Service and Privacy Policy links, the sign-up links, and the profile and post image URLs each carry their own copy, and some use a different scheme than others. Moving to another host means hunting through every file. The base address should be defined once, in the app's resources, so every link and image follows it.

Right now SearchConferencesActivity keeps TERMS_URL and PRIVACY_URL as full absolute URLs. It passes them unchanged as EXTRA_DETAILS_CONTENT when the Terms or Privacy item is tapped in onItemClick. The same host also appears in SignUpFragment, FeedsAdapter, AttendeesAdapter, CommentsAdapter and AttendeeDetailActivity. The image paths use http, while the policy pages use https. I want one string resource, R.string.cdn_url, holding the base with its trailing slash. Each call site then appends a relative path. I'll reduce the two constants to "policy/terms_condition.html" and "policy/privacy_policy.html" and build the full URL with getString at the moment of the tap, since the constants are static and can't read resources. Keeping the constant names avoids churn in the switch. Because every site now shares the one base, the http/https split goes away. That is worth a check that images still load from the base I choose. The adapters have no Activity, so they reach the resource through their context or a view's context.

The Robolectric drawer test should stop merely comparing the WebView's last loaded URL with the extra. Instead it should assert that the WebView's last loaded URL equals cdn_url plus the expected relative path for each item. It should also check that the URL actually answers with HTTP 200, so a wrong base or path fails.